The goods list and the seller (store) list on the profile's collection screens each carry their own copy of the "delete collected item" logic behind the swipe menu's delete button. The two copies are nearly identical and differ only in the collect type sent ("2" for products, "1" for stores) and in which list they edit. This makes it easy for a fix to reach one screen and not the other. Both screens should keep behaving exactly as they do now, but from one shared piece of delete behaviour.

Today each fragment's swipe-menu listener handles index 0 in the same way. It takes the item at the clicked position and builds a params map with principal (the current user's id), targetId (the item's id) and type. It then posts a StringRequest to "/profile/collect/delete" through RequestManager, tagged with the fragment. In onResponse it parses a CommonResponse, and only on success does it remove the captured item from the list the adapter holds and call notifyDataSetChanged. GoodsFragment sends type "2" and SellerFragment sends type "1". No other step differs between the two, so the duplication can go.

I'll pull this into a static package-level method on GoodsFragment. It takes the CommonFragment (for getActivity() and the request tag), the type string, the list as ArrayList<? extends Goods>, the item and a BaseAdapter. I could put it on CommonFragment as a shared instance method instead. That base class is probably used by other screens, though, and only these two fragments need this, so keeping it next to the goods code limits how far the change reaches. Removing by object rather than by position stays as it is: the item is captured at click time, so a list that changes before the response arrives still loses the right row.

Other changes are needed too. GoodsFragment needs a BaseAdapter import. SellerFragment calls the shared method with "1" and no longer needs its Request and CommonResponse imports. Passing sellers into a list typed on Goods probably means Seller is a Goods subtype, and SellerAdapter and the goods adapter must both be BaseAdapters; I still need to check both. A test should pin down three things: each screen sends its own type value and the right targetId and principal, the row leaves the list only when the server reports success, and the adapter is notified after that removal.